The pull-to-refresh call sites name the same parameters differently. The enable flags, header and footer slots, body slot and the MyRefreshHeader/MyRefreshFooter flags each go by a different name from screen to screen. Unify them on one consistent naming so every list screen reads and calls alike.

Right now this list screen calls the swipe-refresh composable with refreshEnable, loadMoreEnable, headerContent, footerContent and boxContent. It passes MyRefreshHeader and MyRefreshFooter a state argument plus refreshEnable or loadMoreEnable. Other screens use enableRefresh, canSwipeRefresh, isRefreshEnable, refreshHeader, footContent, bodyContent, fromMine, isRefreshing and more. These names are unlikely to all be valid on one signature, so the real cause is probably inconsistent naming across the refresh API. I'm settling everything on isNeedRefresh, isNeedLoadMore, headerIndicator, footerIndicator and content. For the header and footer I'm using refreshFlag/loadMoreFlag and isNeedTimestamp.

The boolean here stays true, so behavior should not change, but I should check what isNeedTimestamp actually controls in MyRefreshHeader and MyRefreshFooter. A compile across all call sites is the main test. A quick manual check that refresh and load-more still trigger refresh() and refresh(true) on this screen would pin it down.